When the app opens from a community deep link, whether an invite link or a link to a community the user created, the community profile screen does not show the linked community. The splash screen passes the community only as the "community_obj" intent extra. CommunityActivity ignores that extra and shows the community saved in the data manager, which may be stale or belong to another community. Deep links should open the community they point to.

In handleCommunityInviteDeeplink the splash screen fetches the community and reads invitedFriends, joinedFriends and its type. It then routes to CommunityActivity with the JSON in the "community_obj" extra and saves nothing. The method's doc comment says so directly. The created-community path near the "created"/"community_profile" intent does the same thing, putting jsonResponse's "data" into the extra. CommunityActivity reads the saved copy from the data manager, not the extra, so it shows whatever was saved last. handleCommunityDeeplink already follows the saving rules, so the fix is to call getDataManager().setCommunity before routing in both places. Making CommunityActivity read the extra would be the other option, but other screens probably depend on the saved copy, so aligning with the existing rule is less risky.

In the invite handler I save right after reading communityJson's type. That happens before the public/invited/joined check, so the community is saved even when access is later refused. That only touches the cache, not routing. In the created path, setCommunity is inside the try block. If "data" is missing, the JSONException skips both setCommunity and the extra, and the activity still starts, showing whatever community was saved before. I update both comments to say this. I keep the extra for now in case other readers use it. The tests should check that after each deep link the repository's getCommunity() "_id" matches the linked community, instead of checking the extra.